The helper that turns an aria2 JSON reply into an ItemInfo is called `AriaUtil.parseDate`, even though it has nothing to do with dates. The name misleads anyone reading the status-update code. It should carry a name that says it parses download data, and every caller should keep working.

In AriaWSServer the reply handlers take aria2's "result". When it is an array, each entry goes to `AriaUtil.parseDate` and the resulting ItemInfo is passed to `listener.updateStatus`. When it is a single object, that object is parsed and forwarded the same way. The method builds an ItemInfo bean from the JSON through a class map for nested keys, so "Date" is a misnomer, almost certainly a typo for "Data".

I rename the method to `parseData` instead of adding a correctly named alias next to the old one. The helper is internal, and a leftover `parseDate` would keep the confusion alive. Behaviour does not change, only the name. That means every reference has to move in the same step. That covers both call sites here, the ItemInfo Javadoc that names the method, and the two test classes that feed JSON through it. The existing tests that call it should still pass under the new name, which is all that needs pinning down.